Generic code that binds by variable id, such as shared list adapters calling setVariable with BR.item or BR.viewModel, cannot populate the tool item binding: it has no setVariable override. Items then stay unbound. The binding should accept its item and view-model by id like other bindings do.

The binding already has typed setters, setListener taking a ToolItem.ToolData and setViewModel taking a ToolItem.ToolViewModel. Its dirty-flag comment lists separate bits for the viewModel, the listener and the initial binding. But the class has no setVariable override, so a caller that only knows variable ids cannot reach those setters. I am adding the same override across the other generated bindings, and each one imports BR from androidx.databinding.library.baseAdapters. I'll import it here too. It still needs a look whether that BR defines the item id this code uses.

The override routes BR.item to setListener and BR.viewModel to setViewModel. Pairing "item" with the listener setter looks odd, but the ToolData argument type and the listener dirty bit suggest the layout's item variable lives in that field. Any other id returns false and changes nothing. A value of the wrong type fails at the cast rather than being silently ignored. A test should set both ids and confirm each lands in its field and marks its dirty bit. It should also confirm that an unknown id returns false.